The first string parameter of the checkout order call, and of many similar view-model network helpers, carries a misleading name such as `id`, `key`, `token` or `email`, even though it is the request URL or endpoint. Readers mistake what they must pass. The names should say what the value really is.

`placeOrder` takes `id: String?`, turns null into an empty string with `orEmpty()`, and hands it to `createOrderContinuation` inside `viewModelScope`. That continuation in turn passes the value to `CreateOrderCoroutine` as the address of the request. So `id` is not an identifier at all. It is the URL, and its name hides that. The same mismatch runs through other helpers, where the first argument is named `key`, `token`, `email`, `appId` and so on. I am renaming, not changing behaviour. Null still becomes empty, and the argument order into `createOrderContinuation` (url, body, token) stays as it is.

I call it `url` here because it matches `checkCouponCoroutine`. The continuation and most helpers use `endpoint`. Callers that pass `id =` as a named argument have to be updated. A test should pin down that a null url still reaches the repository as an empty string.